When the list behind the pager changes, or the caller passes a new onItemChange callback, page-change notifications still use the list and callback from the first composition. Users can get the wrong item reported, or an index error. Notifications should always use the latest list and callback.

Right now PagerScreen starts a LaunchedEffect keyed only on pagerState. It collects snapshotFlow of currentPage and calls onItemChange(availableList[page]). The lambda captures availableList and onItemChange from the composition that launched the effect. Recomposition with a new list or callback does not restart the effect, so later page changes index into a stale list and call an outdated callback. If the new list is longer, the stale one can be too short for the current page and throw. Adding availableList and onItemChange to the effect keys would fix the staleness. But it would restart collection on every change, and because snapshotFlow emits the initial page, each restart would fire onItemChange again without any page change.

Holding both values in rememberUpdatedState and reading .value inside collect keeps a single collector that always sees the latest list and callback. This keeps the existing comment true: the callback fires once on entry and again only when the page changes. The non-empty requirement still applies, and the page index must stay inside the current list. A test should swap the list, or the callback, and then change the page. It should check that the new callback receives the item from the new list, and that swapping alone triggers no extra call.